Trailing-slash trimming and similar string and collection helpers come from a project-local helper layer (text.StringUtils and siblings) instead of the standard Kotlin library. The same trimming should use one well-known library routine across the codebase, so the behaviour is consistent and there is less duplicated code to maintain.

Right now DownloadActions builds the QuickConnect connect URL from StringUtils.trimTrailing(this.id, '/') followed by "/QuickConnect/Connect?secret=" and the secret argument. Nearby classes do the same job under different names: ServerInfoCall and UserLogin call trimTrailing, ImageCache calls trimEnd, ArtworkRenderer calls trim, and ExternalArtHelper uses a separate StringTrimmer. Several helpers exist for one operation. I'm switching each call site to kotlin.text.StringsKt, so here it becomes StringsKt.trimEnd(this.id, '/'), and the import is swapped to match. That keeps the intent, which is to strip only trailing '/' characters and leave the rest of the address alone.

This has to go across the other files in the same pass. The char-array overload used in UserLogin also needs to map over. After that I should probably check whether anything still imports text.StringUtils before deleting it. A test should confirm that a server address ending in one or more slashes gives exactly one '/' before the QuickConnect path, and that a leading or embedded slash is left as is.